The collab row's view holder declares some views with the wrong types or misleading names. The adapter sets an image on the overlay view, but the holder types it as a plain View. The label that reads join or sing is typed as an image. The row needs the holder to match the layout and the adapter so it builds and binds correctly.

Right now `SongDetailCollabViewHolder` declares `overlayView` (R.id.Co) as a plain `View`. The adapter calls `vh.overlayView.setImageResource(...)`, which a `View` does not have, so that field has to become an `ImageView`. `badgeIcon` (R.id.id) is declared as an `ImageView`, but the element is the text label that reads join or sing, so it should be a `TextView`. `shareCountText` (R.id.As) is also misnamed. In this row it holds the join description, so I'm renaming it `joinDescText` and keeping the same id and `TextView` type.

The adapter probably refers to the join label as a clickable "join button" in places. Rather than resolve R.id.id twice or rename `badgeIcon` and touch every caller, I'll add a `joinButton` field typed as `View` and point it at the same `badgeIcon` instance, with a short comment saying they are one element. Any remaining uses of `shareCountText`, and any code that treats `badgeIcon` as an image, still need a check. A test should inflate the row, confirm each field casts cleanly to its declared type, and confirm `joinButton` and `badgeIcon` are the same object.